In the settings screen's "save WeChat QR code" dialog, saving can fail without any message. If the picture cannot be written, the user is told nothing, and an earlier insert step can still report success after it failed. If the user closes the dialog while the image is still downloading, the save does not end cleanly. Every save attempt should end with a clear toast: either where the image was saved, or that it failed (图片保存失败).

Today `saveImage` downloads through `Glide.with(getActivity())`, copies the file into an album folder under Pictures, and broadcasts through `getActivity()`. Any exception goes to `Log.e("", e.getMessage())`, but `saveFile` may already be set, so a failed copy can still be returned as a success. When it is null, `showSavedMessage` just returns without a word. The message can be null, which probably makes the log call itself fail. In the other save branch, a failed insert is only printed, and the broadcast, toast and dismiss run anyway. Once the dialog is closed, `getActivity()` probably returns null, so the background work and the final toast have nothing to run against.

I want the save to finish even after the dialog is gone, so I won't cancel it on dismiss. Instead I'll use `MyApplication.getAppContext()` for Glide, the broadcast and both toasts. In the catch I'll log `e.toString()` and set `saveFile` to null, so any failure reaches the new failure toast. The insert branch will show the same failure text and return early. I'll add two tests. One places a plain file where the `zhsktWechatCode` album folder should be, so the copy must fail, and expects "图片保存失败". The other taps save and then the close icon, and still expects a toast starting with "图片已保存在".